GlobalServiceManager crashes or leaks its binding when it is disconnected before binding finishes. A quick connect-then-disconnect leaves the service bound, and a callback that arrives later hits a null listener and throws. Disconnect should always release the binding, and late callbacks should be harmless.

Right now disconnect() clears listener and only unbinds when service is non-null. But service is set in onServiceConnected, so if disconnect runs after bindService was requested and before the connection arrives, unbindService is skipped, connection stays set, and the binding leaks. Then when onServiceConnected fires, it calls listener.getBinder() on the listener that disconnect just nulled, which throws a NullPointerException. onServiceDisconnected has the same problem with listener.stop(). The existing comment even says the listener must be set before binding completes. That is the assumption that fails here.

I'll key the unbind on connection instead of service, because connection is what records that a bind was asked for. I'll also guard both callbacks against a null listener rather than trying to keep the listener alive past disconnect. Whether unbinding early really stops the pending onServiceConnected still needs checking. Either way, the guard covers it. onServiceDisconnected still leaves service as it is. Tests should cover disconnect before the bind completes, checking that it unbinds and that a late callback does not throw, and a normal connect followed by disconnect.